The AI tool screen's action handler relies on project-local helper classes for Unit, Function1, Lambda, the null checks and coroutine launching. The null-check methods have unclear names (o0OoOo0, Ooooooo), and the launch helper hides its defaults behind a bitmask argument. This makes the handler hard to read and keeps it apart from the rest of the codebase, which is moving to the standard Kotlin runtime and kotlinx.coroutines APIs. The handler should use those standard APIs instead. Its behaviour must stay exactly the same: the token handling, the offline fallback, the back-press handling and the device checks per tool.

Right now AiToolActionHandler extends app.internal.Lambda and implements app.functions.Function1, and it returns app.core.Unit.INSTANCE. For argument checks it calls app.jvm.Intrinsics.o0OoOo0. For view bindings it calls Intrinsics.Ooooooo. It starts coroutines through CoroutineUtils.startCoroutineInContext$default(scope, null, null, lambda, 3). That happens in two places. In release 0, when GalleryUtils.isInternetAvailable is true, it starts AiToolTokenSyncLambda on the activity's scope. In the default branch it starts AiToolResultUpdater on GalleryUtils.mediaScope with false. The method names don't say what they do. I can only tell them apart by how they are used: o0OoOo0 always gets an incoming parameter with its name, and Ooooooo always gets a freshly read binding field with the field name.

The neighbouring classes are getting the same treatment, so this handler would otherwise be left behind. AiToolDataLoader, PhotoEditCallback and HDBeautyClickLambda all move to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, and the latter two also to kotlin.jvm.internal.Lambda. If this handler kept the local shims, two Unit types and two Function1 types would be in play around the same screen. That is confusing at best. It could also break wherever a Function1 built here is passed into code that now expects the standard interface.

The mapping follows how each shim is used. Parameter checks become Intrinsics.checkNotNullParameter and keep the same name strings: "newToken", "it" and "aiTool". Binding checks become Intrinsics.checkNotNullExpressionValue with "shimmer", "aiToolRecycler", "noInternetConnection" and "noDataFound". I'll keep Intrinsics.areEqual for the open-type comparisons, but it now resolves to the standard one. For the launches, the $default call passes nulls plus mask 3, which most likely means "use the defaults for both context and start". So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, since those are launch's own defaults. I'd rather spell them out than call another $default bridge, because then nothing is hidden behind a bitmask. AiToolDataLoader makes the same choice for its mediaScope launch. The returned Job is ignored, as before.

A few things still need a look. I need to confirm that the old shims really behaved like the standard intrinsics, meaning they threw on null and did nothing otherwise. I also need to confirm that the old launch helper added no dispatcher or exception handler of its own. If it did, the coroutines would now run on whatever context the scope supplies. The constructor's super call has to match kotlin.jvm.internal.Lambda's arity constructor. MediaUtilsKt.getOrCreateScope and GalleryUtils.mediaScope must be typed as kotlinx CoroutineScope. AiToolTokenSyncLambda and AiToolResultUpdater must be accepted as the block, so they need to implement the standard Function2 over kotlin Continuation. AiToolDataLoader shows this migration for its own class, and the other two need checking.

The behaviour has to stay untouched. When offline, loadState is set to 2 and the shimmer, recycler and no-data views are hidden while the no-internet view is shown. Nothing is launched in that case. The release 1 path still sets loadState to 2 before launching the updater with false. The tool check in case 2 still only looks at background_remover, blur_background and color_splash, and any other open type still yields false. The default case still null-checks the View and calls the host's back-press dispatcher.

Tests should cover four things. First, a null newToken, aiTool or clicked View still throws. Second, when online, exactly one token-sync coroutine starts on the activity scope. Third, when offline, none starts and the four views end up in the listed states with loadState at 2. Fourth, release 1 launches AiToolResultUpdater on mediaScope with false. I'd also add a compile-level check that the handler can be passed where a kotlin Function1 is expected.